The profile address tests are hard to work with. When a wait times out, the failure says only "no …" and gives no hint of where the address form actually stood. Choosing a spinner entry in tests also depends on advancing the main-looper clock by a fixed amount. Timeout failures should report the relevant state. Spinner choices should be made the ordinary way and settle with a plain idle of the main looper.

Right now `waitFor` loops for up to 10 seconds, idling the main looper between checks of `done()`. On timeout it throws `AssertionError("no $what")`, which is useless when the stored sub-district never shows up: I can't tell whether the province, amphur or district names, the ids or the `isLoad…Another` flags are what's stuck. So I'm adding an optional `state` lambda, defaulting to an empty string, and appending its result to the message. Existing callers keep working unchanged. The address test can then pass a dump of the fragment's fields instead of folding them into the `done` condition through a separate settled check. The empty default just leaves a trailing space in the message, which is harmless.

`choose` currently calls `setSelection(pos, false)` and then `idleFor(Duration.ofMillis(100))`, leaning on a fixed clock advance to get the selection delivered. I'd rather use plain `setSelection(pos)` followed by the same `idle()` everything else uses. That keeps the helper from depending on a time budget. It probably lets the spinner report the change through its normal layout pass, but I still need to check that the selection listener actually fires this way. Once this is done the `java.time.Duration` import is no longer needed. Alongside this, the save path has to keep the stored email, since `updateInfo` now always overwrites it. A test should pin that down for both a successful save and a refused one.